Several places open SharedPreferences with a bare mode value of 0. In AppConfig this needs a comment to say it means private. Readers have to know or look up what 0 stands for. The mode should be readable where it is written, in both the app and the tests, with no change in behaviour.

AppConfig's static initializer calls getSharedPreferences("configs", 0). A comment there says mode 0 is private, because the literal says nothing by itself. PreferencesUtil does the same for "app". The test base and a couple of tests also open "configs", "app" and the package-name ".db" file with 0. They inject the same preference files into the static fields, so they should read the same way. Context.MODE_PRIVATE has the value 0. That makes this a readability change only: the same files open in the same mode.

I'll import android.content.Context wherever it isn't already imported and use the named constant. In AppConfig I'll shorten the comment to the part that still adds something: the application instance has to exist before the class is first used. A new test seems unnecessary. The existing Robolectric tests already read and write these files, and they should pass unchanged.